Saved-search push notifications never appear on Android 8 and later, because the channel they are posted to is never created, so the system drops them. Separately, background sync workers that need the app's stores and services cannot be built by WorkManager's default setup. Both should work.

The application class is the WorkManager configuration provider. Today it returns a bare Configuration.Builder().build(), so WorkManager can only build workers through the default reflective factory, which uses the context-and-parameters constructor. SyncWorker and ContactWorker need more than that: repositories, user preferences and APIs. So they probably fail to start. The fix is to hand the builder the new SyncWorkerFactory, which builds those two workers and returns null for every other worker class so they still get the default. Tests can then start WorkManager on the app's own configuration through startWorkManager and wait for a unique work to finish with awaitWork.

For pushes, FcmService posts under a fixed channel id, and on Android 8 and later a notification sent to a channel that does not exist is dropped. I create the channel in onCreate once mobile services are initialised. Creating it again is harmless, and the call returns early below Android 8. The test should check that a search push posts both the notification and the group summary, and that each one's channel exists.